Subclasses of PreloadViewBindingEpoxyModelWithHolder have no typed view binding inside their hooks. Building preload views and doing post-bind work therefore means fetching and casting the holder's binding by hand each time. The base class should give subclasses the binding, typed as T, when it calls those hooks.

Right now bind touches holder.viewBinding only as a bare expression, probably to force it to initialise. It then calls createPreloadViews() and onAfterBind() with no arguments. Each subclass that needs its views has to reach the binding some other way and cast it to its own ViewBinding type, which repeats the same unchecked cast everywhere. The class is already generic in T : ViewBinding, so it is the natural place to do that cast once. I will cast holder.viewBinding to T in bind, suppress the unchecked warning, and pass the result to both abstract methods, whose signatures now take binding: T. A failed cast lands in the existing catch, which logs through Timber, so behaviour on error stays the same.

The signature change breaks every subclass. Each one needs its overrides updated to accept the binding and drop its own cast, and I still need to find them all in the project. A test should bind a concrete model and check that both hooks receive the same binding instance the holder holds.